The ad loaders expose their entry point as `load2`, and the first argument has an unclear name (`trackility` here, `sceneId` or `adCode` elsewhere), although it is really the trail. Every loader should share one plainly named `load` entry point whose parameters say what they carry.

This Sigmob reward video loader overrides `load2` from `AdLoader`. Its first parameter is named `trackility`, but the only thing it does with it is pass it into `RewardVideoListener` in the slot the listener stores as `trail`. The listener's own constructor takes anonymous `str`, `str2`, `str3` arguments, so nothing in the code says what the value is. I will name the parameter `trail` so it matches the listener field. The listener constructor gets the same readable names.

Because the method carries `@Override`, its name has to follow the interface. The interface method is probably being renamed to `load`, so this loader and the Kuaishou, splash and Toutiao loaders all move together, and whatever dispatches through `AdLoader` needs checking for leftover `load2` calls. I am keeping `cacheKey` and `slotKey` as they are here, since they match the listener fields, and the order of the listener arguments stays the same. The empty code-id early return and the request setup do not change. A test should check that the listener's `trail`, `slotKey` and `cacheKey` receive the values the caller passed in those positions, and that a call through `AdLoader` reaches this loader.